Course and topic name fields across our list and detail models are nullable, so every screen or callback that shows a name has to null-check it or fall back on its own. The name should always be a non-null string, empty when the backend gives none, so callers can use it directly.

Today MyPictureLikesListSelectModel declares courseName as a nullable String defaulting to null. Its companion `from` copies item.courseName straight through from MyPictureLikesListItemModel, so any null coming from the list item lands in the select model. Consumers then need their own `?: ""` handling, as AudioBookDetailsModel already does in its courseName() override. I'm making the name non-null with an empty-string default here and in the related audio book, dubbing, recommend and thematic models, so the whole set behaves the same way.

For this class, the default alone is not enough. The list item's courseName probably stays nullable, so `from` has to coalesce with `?: ""`. I'm only making the non-null name promise for courseName, courseNameCn and topicName. The other fields keep their nullability. Callers that null-check or use `?.` on courseName, and any code building these models by hand with null, still need a look because they will no longer compile or will warn. A test should confirm that `from` with a null item courseName yields "" and that a real name comes through unchanged.